In the Wi-Fi setup screen, tapping the back/close control closes the whole activity right away, so the "are you sure you want to quit?" dialog never gets a real chance. The screen should stay open unless the user confirms quitting with "yes".

Right now the click listener on the setup screen's navigation control calls showQuitDialog() and then getActivity().finish() straight after it. The dialog is not blocking, so the activity finishes whether or not the user answers. Cancelling the prompt is useless, and the dialog probably gets dismissed or leaks along with its window. The positive button's callback already tracks the "ErrorWithReasonUserCancel" event and calls exitSetup(), so that callback is the natural place where "the user really wants to leave" is known.

I'll move the finish() call out of the click listener and into the positive-button lambda, after exitSetup(). Declining the dialog then leaves the user on the screen. I still need to check that exitSetup() doesn't already finish or navigate away, since a second finish() would be redundant. A test should pin down that tapping the control only shows the dialog and leaves the activity alive. It should also check that confirming runs exitSetup() and finishes the activity, and that declining does neither.